The data-binding classes and several fragments and view models read and observe their LiveData fields through a method called `a()`, whose meaning is unclear. They should use the standard LiveData calls instead. Readers should be able to tell what the code does, and it should match the LiveData API. Binding behaviour must not change.

In ForexBinding2, `executeBindings` reads three fields through `a()`: `forexVmHasData`, `forexVmFetchingData` and `forexVmRecordedDate`. The two boolean reads go through `ViewDataBinding.safeUnbox`, so a missing view model, a missing field or a null value all become false. The recorded date is read only when its field is non-null. The `a()` name reveals nothing, and it is unclear whether the LiveData type these fields declare exposes such a method at all. I will call `getValue()` in each place. I prefer that to adding an `a()` alias on the field types, because an alias would keep the unclear name alive in every caller.

Each call is a one-for-one swap. The null guards, the `safeUnbox` wrapping, `updateLiveDataRegistration` and the dirty-flag masks stay exactly as they are. The same swap is needed in MiniStatementBinding2, StockDetailBinding, CreditCardRowBinding and RowMoneyRequestSentHistoryVm. In the fragments, two-argument `a(this, observer)` calls become `observe`, and other files probably need the same. Tests should pin that a null `hasData` or `fetchingData` still gives the no-data visibilities, that true values flip them, and that a null recorded date leaves the text unset.